The generated Moshi adapters for JWPlayerCommentsButton and InsetBreakpoint do not build, because Kotlin cannot tell which element type each field adapter should have. They need to compile and still treat every field as nullable, so that JSON nulls come through as nulls.

Each field adapter is built with `moshi.adapter(SomeClass::class.java, emptySet(), "field")` and assigned to a property with no declared type. That overload takes a plain `Type`, so its generic `T` is not tied to the class passed in. Kotlin has nothing to infer `T` from and rejects the call. I'll give the call an explicit nullable type argument, such as `adapter<Image?>`, `adapter<Int?>`, `adapter<Target?>`, `adapter<BlockInsets?>` and `adapter<ScreenBreakPoint?>`. Declaring each property as `JsonAdapter<X?>` would also work, but the type argument changes less and matches the `nullable…Adapter` names.

For `numberOfComments`, the `Int?` argument fits the boxed `javaObjectType` lookup, so a JSON null stays a null count. Other generated adapters that use the same form probably need the same fix. A test should decode null `icon`, `numberOfComments` and `target` values and get nulls back, with no exception.